Several activities have methods named after NFC dispatch and setup (enableNfcDispatch, disableNfcDispatch, setupNfc) that have nothing to do with NFC. In the startup screen they ask for the internet and network-state permissions and then carry on with startup. The two request codes are named after unrelated schemes. In other screens the same names load lists, move projects, clear a date or check pass validity. Anyone reading or debugging the startup flow is misled about what runs and in what order. Each name should describe what the code does, with no change in behaviour.

Today the startup activity's onCreate calls enableNfcDispatch, which checks Manifest.permission.INTERNET and either requests it with REQ_PERMISSIONS_SKILLGUARD or moves on to disableNfcDispatch. That method does the same for ACCESS_NETWORK_STATE with REQ_PERMISSIONS_CSCS. The chain then passes through the write-external-storage and camera links and ends in setupNfc. setupNfc shows a toast if permissionDenied is set, then either authenticates or reloads the ATRs saved by the last online start. None of it enables, disables or sets up NFC. The names simply describe the wrong thing, and the comments repeat those names, so the reader is misled twice.

The cause is plain naming, not logic. I want names that read as steps of a chain. requestInternetPermission and requestNetworkStatePermission say what each link asks for. continueStartup says that the last link runs whether or not the permissions were granted. The request codes become REQ_PERMISSIONS_INTERNET and REQ_PERMISSIONS_NETWORK_STATE, matching the permissions they carry. I keep their values, 6427 and 6428, so the codes that onRequestPermissionsResult switches on do not move. The local temporaryCardStorage is really a store for ATRs, both where it saves cardAtrsTask.Result and where it reloads them offline, so I call it atrStore. The comments that point at setupNfc must point at continueStartup instead.

I could leave the bodies alone and only add comments explaining the odd names, but that leaves every call site lying. I could also fold the chain into one multi-permission request. That would change behaviour, because each link currently asks only for what is missing and then continues. A pure rename is the smallest honest fix. Every caller has to move with it: onCreate, the else branches that advance the chain, the INTERNET and NETWORK_STATE cases in onRequestPermissionsResult, and the camera link with its result case, both of which finish by calling continueStartup.

The same names are reused elsewhere, so those files need the same treatment. In DisplayVPBaseActivity they become isNotCancelled, isNotSuspended and isValidForSite, and SwipeVPDisplayActivity calls them through super. The order of the && chain there has to stay the same, because valid relies on short-circuiting at the first failure. PendingCompetencesActivity, SelectProjectsActivity and ManualLookupActivity have private or public methods with these names doing list loading, project moves, lookups and clearing the date of birth. Each gets a descriptive name. The activities extend NfcActivity or BaseDialogActivity, so I still need to check whether NfcActivity itself declares methods with these names that were being overridden or shadowed. Renaming an override into a new method would quietly change dispatch. Further files may use the names too, so a project-wide search is needed.

Edge cases should behave exactly as before. An empty grantResults still does not set permissionDenied. A refusal at any link still advances to the next one. continueStartup is still reached from both the granted path and the result path. The offline branch still reloads from the saved ATRs and marks every step done for openPresentCardScreen.

A test should pin down the order of the chain. With nothing granted, the first request uses code 6427 for INTERNET. Answering it leads to a request with 6428 for ACCESS_NETWORK_STATE, and so on until the final step runs. A refusal on any link should still reach that step with permissionDenied set and the toast shown. For the pass display, a cancelled or suspended pass should still show the not-valid banner.